The picture confirmation tests start a selfie camera activity before each test and never shut it down. Its window can go on rendering frames while the next test is starting, which can leak state between tests or make later tests flaky. Each test should leave nothing behind, so that the camera activity is fully torn down before the next test begins.

Right now the setup in PictureConfirmTest builds the SplashActivity from the launch intent and idles. It then builds SelfieCameraActivity from the splash's next started intent, calls setup() and windowFocusChanged(true), and keeps only the activity from get(). Since the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Under the Robolectric runner with native graphics mode, the resumed, focused window probably still has frame work pending, and that work can run while the next test's setup is already going. That gives ordering-dependent behaviour between tests.

I'll keep the ActivityController in a field named camera, take activity from camera.get(), and add an @After method. That method calls camera.pause().stop().destroy() and then idles, so any posted work from the teardown drains before the next test starts. Using the controller instead of calling activity.finish() puts the activity through the real lifecycle callbacks, so the camera and the processor resources its callbacks manage are released deterministically. The lifecycle order matters: pausing before stopping and destroying matches what a real device would do. No test bodies need to change because activity is still set as before. To check this, the suite should pass when tests run in any order, and the per-test behaviour should stay the same.